Activity request and result codes are bare numbers written out at every call site and in every onActivityResult check: 23, 17, 18, 1 and 15 in the main screen, with others spread across fragments. Someone can only tell which codes belong together by matching the numbers and reading comments. A typo or a reused number fails silently. We want these codes to have shared names, so the pairing between launching a screen and handling its result is explicit and easy to check.

In MainActivity, onActivityResult compares requestCode against 23 for the upload options sheet. There, result 17 opens the scheduled shots details and result 18 opens the file picker. Request 1 with result 15 calls recreate() after settings change. onUploadEntryClick separately passes the literal 23 to BottomSheetOptionsActivity.startUploadOptionsForResult. The only link between the launch and the handler is that both sites type the same number. The result code 15 also means "settings changed" in other fragments that handle request 16, so it is shared across screens without any single definition. I'll move these values into named constants in GlobalVars, which the project already uses for the REQUEST_TYPE constants, and reference them at both ends.

I'd rather use one shared holder than private constants in each class, because the same numbers cross class boundaries. For example, the settings-changed result is produced by more than one screen and consumed by several others. The constants must keep exactly the current values, or results from screens that set them elsewhere stop matching. So every setResult site for 15, 17, 18 and similar codes probably needs the same treatment, and I still need to check those. The other fragments (activity feed, sign-in, shots) need the same replacement. A test should pin the constant values and confirm that each upload-options result still routes to the right screen and that request 1 with result 15 still recreates.